The certificate path builder, and the classes around it (the CRL checker, the policy checker and the cert-path utilities), is full of casts that add nothing. Iterators and collections are already generically typed, yet their results are cast again to X509Certificate, CertStore or TrustAnchor. The same pattern shows up as array clones cast back to boolean[] and a Boolean cast written twice. The casts bury the real logic, draw compiler and IDE warnings, and make the code look less type-safe than it is. They should go, with behavior left exactly as it is.

In PKIXCertPathBuilderImpl the builder walks several iterators: tmpIter over cert stores, certIter and certIter2 over end-entity candidates, cStoreIter when collecting CA certs, certIt over buildCol, and taIterator over the trust anchors. Where the declaration is in view, the type is already parameterized, for example Iterator<X509Certificate> certIt and Iterator<TrustAnchor> taIterator. Yet every next() result is cast explicitly. certPath's removeLast() and getLast() results are cast to X509Certificate as well, which probably means certPath is declared as a LinkedList<X509Certificate>. These casts are redundant and produce redundant-cast warnings.

The problem is purely cosmetic. The code was probably generified at some point and the old casts were never taken out. I am removing them rather than suppressing warnings or rewriting the while loops as enhanced for loops. A loop rewrite would be tempting, but several of these loops depend on explicit iterator control. One loop stops early on !foundValidCertPath, and the buildCol loop carries a !done condition in its header. Converting them risks a change in behavior for no gain. Dropping only the casts keeps every loop condition, including the backtracking in buildCertPath, untouched.

The one real risk is an iterator or list whose declaration is raw or has a wider element type. A missing cast would then be a compile error, not a silent change, so the compiler will catch it. I still need to confirm the declared types of tmpIter, certIter, certIter2, cStoreIter and certPath in the full file. Where a cast was sound before, removing it cannot change runtime behavior. The generic element type already inserts the same checkcast, so a heterogeneous collection fails in the same way either way.

The same cleanup applies in the companion classes. In CRSChecker, certificate is passed to getCompositeCRLFromDP without its cast, dpName.get(k) is no longer cast to GeneralName, and CRLCache.keys() is no longer cast to Enumeration. The clone() calls on reasonFlags.getFlags() and distributionPointBoolArray drop their boolean[] cast, since array clone already returns the array type. CertPathUtil returns issuer without re-casting to Principal. PolicyChecker keeps a single Boolean cast on policyMappings[0], because that element is an Object and one cast is genuinely needed. Each of these depends on declarations I should check before relying on them.

No new tests are needed, because behavior does not change. The existing path-building and validation tests should still pass: chains ending at a trust anchor, a trusted end-entity cert, backtracking when a candidate fails, and the self-signed last cert that gets dropped from the path. The main gate is that the build compiles cleanly and shows fewer redundant-cast warnings.